Two problems with pictures in the resources area. Editing a picture's details opens with the description field empty, so saving after changing only the name wipes the saved description. The phone-file picker also shows the wrong size for image files, far smaller than the real one. The edit form should show the saved description and keep it on a name-only save, and image rows should show their true size like other file types.

In PictureInfoEditActivity, the by-ID query result is parsed into resInfo, but only its multipicnames feed the image grid. The description field starts empty and is never filled, probably because the entity the form opens from lacks the description. A save then sends an empty description over the stored one. I'll fill descEdit from resInfo.getPicDesc() when the result arrives, but only if the field is still empty and the value is not null, so I don't overwrite text the user has already typed. I prefer this to having the save skip an empty description, because that would stop a user from clearing it on purpose. descEdit is private in ResInfoEditActivity, so the subclass can't reach it. I'll widen nameEdit and descEdit to package access.

The size bug is in LocalFileLoadTask. Image entries store file.length() / 1024, while music and documents store raw bytes, so a small picture shows almost nothing. I'll store raw bytes for images too and keep icon 0. Anything else that may read that image size as kilobytes still needs a look. The tests should pin both fixes. The first seeds a picture with a description and opens 编辑资源 from a long-press in the net grid. It checks the field shows the description, changes only the name, saves, and checks the backend has the new resName and the old desc. The second checks the 4-byte picture's row reads "文件大小:" plus Formatter.formatFileSize of 4.